ServiceCertificationModel still builds against the old lidroid xutils HTTP classes and the ToastUtil helper. The rest of the app now uses the project's own HTTP utility package and the short T toast helper. This model should move over too, so it compiles without the old library and sends requests the same way as the other screens.

Today ServiceCertificationModel imports HttpUtils_2, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest from com.lidroid.xutils. In its onFailure callback it shows the conn_error string through ToastUtil.showToast and then calls OnMessageResponse("conn_error"). The in-house com.master.mtutils package offers classes with the same simple names. Its HttpUtils_2.send takes the same method, url, params and callback arguments, so switching the imports should be enough. I keep the request code as it is rather than rewriting it against a different client. Other files are migrating the same way, and keeping one HTTP stack across the app matters more here than any deeper refactor.

For the toast I use T.s(context, message), which other classes already use in place of ToastUtil. The failure path keeps the same message and the same OnMessageResponse call. I still need to check that the mtutils RequestParams and ResponseInfo offer every method this model calls, especially file parameters for the certification upload, since multipart is chosen when files are present. A test should confirm that a refused connection still reaches onFailure and reports conn_error.